Source names often carry emoji or symbol decorations (stars, flags, variation selectors, joined emoji), and these render badly or clutter lists where sources are shown. Sources should be displayed under a clean name with those marks removed and surrounding spaces trimmed, without ever ending up blank.

The StringUtils object has small formatting helpers such as numberConvert00 and a trim function, but nothing that cleans a source name for display, so callers show the raw name with its decorations. I want a static helper that walks the string by code point rather than by char, so that emoji outside the BMP are judged as a whole and not split into surrogates. I drop anything whose Character.getType is OTHER_SYMBOL or PRIVATE_USE, plus the variation selector U+FE0F and the zero-width joiner U+200D, which are left over once the emoji around them go. SURROGATE is also checked, to catch lone halves. A null or empty input gives an empty string.

If stripping leaves nothing (a name made only of emoji), I fall back to the trimmed original so such a name does not go blank. The places that show source names probably still need to call the helper. Tests should pin down mixed text and emoji, joiner sequences, a name made only of emoji, null input, and that ordinary letters and spaces inside the name are kept.